The doctor profile class keeps its data in fields whose names don't match what they hold. The head picture path sits in "hospital", the user id in "name", and the verification flag in "age". Because of this, callers and tests read things like getHospital() when they mean the avatar path, which is confusing and easy to get wrong. The profile's accessors should be named for what they actually store, and every caller, the Me-screen tests included, should use those names.

Right now DoctorProfile stores the avatar path in `hospital` and its server path in `title`. The login id lives in `name`, the display name in `gender`, and the verification flag in `age`. The comments beside each field already say what it really means. There are also stray aliases like getLevel() returning `name` and getEmail() returning `address`, which make things worse. I'll rename each field and its getter and setter to match its comment: userId, doctorName, sex, idCard, headUrl, serverPath, orgId, orgName, verifyStatus, refuseToChat and so on. I'll drop the misleading aliases rather than keep them alongside the new names. This is a pure rename, so no stored value or behaviour should change. What matters is that every caller switches to the accessor carrying the same field it used before.

In the Me test, the avatar upload assertions currently call getHospital() on the record store and on the parsed login profile. They need to become getHeadUrl(). The success case should still check the "upload/head/doctor01_" prefix and that the server keeps the same value. The failure case should still expect "upload/head/doctor01.png" to stay untouched. Fragment_Me, Fragment_Cust, Fragment_Email, SendSickListener, MailModel_Add_Act, UserLoginTest and ResponseParser also need updating, and any other users probably need a look too.